Several assembler methods put a computed value into a local variable and then return that variable on the next line. The temporary adds nothing and draws static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In NetappCatalogObjectAssembler, both toResource overloads wrap the parent's resource in a NetappCatalogObjectResource. They then call process and store its return value in a local result, which is returned at once. One overload passes a null view and false. The other passes the given view and Embed.isSet("filelinks", embed). The local has no other use, so it is a redundant temporary. Analysis tools commonly flag this pattern, and it makes the methods longer to read. VmVdisksResourceAssembler has the same pattern around buildVmVdisksResource, so I'll clean both up together.

The fix is to return the call expression directly. Every argument stays exactly as it is, so the order of evaluation and the results cannot change. Renaming or extracting helpers would be more than this needs. No null handling or edge case changes, because the values pass through untouched. Existing tests for these assemblers should keep passing. At most, a test could check that both overloads still return the processed NetappCatalogObjectResource with the expected view and filelinks flag.